The callback that handles the profile request on the My Details screen is written against an HTTP callback interface with unclear, single-letter names: the methods are b and a, and the response is read through b(), b and c.z(). The rest of the networking code is moving to Retrofit's standard Callback, Call and Response types, and this class has to match that so the project builds together. Behaviour must not change: the same name, mobile and referral code are shown and saved, the same toasts appear, and the progress dialog is dismissed as it is now.

Today ProfileResponseCallback implements ja.d_2<String>. Its b method receives ja.b and ja.n_2 objects, and its a method receives the failure. Success is tested with response.b(), the body is read from the field response.b, and the error body is read with response.c.z(). Toasts and the preferences lookup take fragment.i() as their context. The handling works, but every name is unclear, and the sibling callbacks that are changing alongside it now implement retrofit2.Callback. That leaves this class tied to an interface the rest of the code is leaving behind.

I am keeping the mapping mechanical, because the goal is to swap the API while keeping behaviour the same. b becomes onResponse(Call<String>, Response<String>) and a becomes onFailure. response.b() becomes isSuccessful(), response.b becomes body(), and response.c.z() becomes errorBody().string(). fragment.i() becomes getContext(). These are the same replacements FundRequestsResponseCallback and PendingFragmentCallback are getting, so all the callbacks read alike.

I could wrap Retrofit in a small adapter that keeps the old method names, but that would keep the unclear names alive and diverge from the sibling callbacks. Implementing Callback directly is simpler.

Some things outside this class have to line up with it. ConnectionErrorHandler is now imported from util rather than utils, so that package move probably happens elsewhere in the same effort and needs checking. The fragment's display method is being called as showEmployeeDetails instead of showUserDetails, so MyDetailsFragment must expose it under that name with the same four arguments: fragment, name, phone and referral code. I also need to confirm that getContext() gives the same context i() did. If the fragment is detached when the response arrives, getContext() may return null, and the toasts and the preferences lookup would then fail. That case deserves a look, even though I am not changing the flow here.

The control flow stays as it is. The dialog is still dismissed before the body is parsed, so a JSON error leaves it closed. Code "200" updates the screen and stores sp_emp_name, sp_emp_contact and sp_referral_code. Code "204" toasts the server message and clears pwd. Any other code, and the JSON exception path, try to toast the "message" from the error body, and any exception there is only printed. onFailure still only prints the stack trace. One detail needs care: errorBody() is probably null when isSuccessful() is true, so those branches on a successful response will most likely end in their catch blocks without a toast. I want to confirm how the old c field behaved before I assume the outcome is identical.

A test should pin down the following with a mocked Call and Response<String>. A successful body with Code "200" calls the fragment's display method with name, mobile and referral code, and writes the three preference keys. Code "204" shows the message and empties pwd. The progress dialog is dismissed in each successful case. An unsuccessful response with a JSON error body dismisses the dialog and toasts its message. onFailure touches neither the dialog nor any view. Compiling against retrofit2 alongside the sibling callbacks also confirms that the signatures match.